When several push notifications are on screen at once, tapping any of them opens the route of the most recent push rather than its own. Each notification should open the page its own push carried, so that older notifications stay useful.

Right now the method in AliPushMessageReceiver builds the launch Intent with the push's route extras, "intent_source" set to "push", and FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the component and the request code match on every call, Android treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so every notification already shown ends up pointing at the newest route. The fix is to give each call a distinct request code. I'll use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT.

I could also make the Intent itself distinct, for example with a unique data URI. That would probably need changes to how the target activity reads its input. Varying the request code is the smaller change. The cast truncates the timestamp, but only uniqueness matters, not the value. Two pushes handled in the same millisecond would still collide, which is a known limit. A notification id could serve as the request code if one exists here, but I haven't checked for that. A test should post two pushes with different routes, then tap the older notification and confirm it opens its own route.